ConvenientBanner reads its canLoop and indicatorStyle XML attributes with hardcoded positions 0 and 1 rather than by attribute. If the styleable's attribute order ever differs, layouts silently get the wrong looping or indicator setting. The lookups should stay tied to the named attributes.

Right now initTypedArray calls typedArray.getBoolean(0, false) for canLoop and typedArray.getResourceId(1, …) for indicatorStyle. Those literals assume that canLoop sits at index 0 and indicatorStyle at index 1 of R.styleable.ConvenientBanner. The index order comes from the resource build, not from this class, so adding or reordering attributes in the declare-styleable would quietly swap or misread the values. I'll switch to the generated R.styleable.ConvenientBanner_canLoop and R.styleable.ConvenientBanner_indicatorStyle constants. They always match whatever array obtainStyledAttributes returned. I could instead add a comment documenting the order, but that keeps the fragility.

Defaults don't change. Looping stays off, and the indicator falls back to the preview_image_point_backgrond_selector drawable. The context-only constructor still skips this method, so indicatorStyle remains 0 there and setPagers builds no indicator. RedPacketTest gets the same index-to-constant treatment alongside this. A test should inflate the banner from XML with canLoop true and a custom indicatorStyle, and check that both values land on the right fields. It should also check that omitting them yields the defaults.